The answer page's dialogs have nothing to show. The answer module's answers for sign-in, Alipay authorisation, withdrawal, send code, sign-in result and game task result carry no fields at all. The answer home reply has no rules page and no WeChat or Alipay binding. Without these, the sign-in days, the red packets claimed, the withdrawn amount and its pay type, and the code-sent phone cannot be read. A user opening sign-in, tasks, withdrawal, phone or settings from the thousand-yuan answer page should see real values, and the withdrawal flow should know which accounts are bound.

Today AlipayAuthBean, AnswerSignInBean, ApplyWithdrawBean, GameTaskResultBean, SendCodeBean and SignInResultBean each hold an empty Result class. Any JSON parsed into them is dropped. AnswerHomeBean.Result carries only nickname, lives, level, right_num and money. The answer page is about to open sign-in, game task, withdrawal, security-verification and setup dialogs, and a sign-in adapter, and all of them read fields that do not exist. That is the whole gap: the pages have been wired, but their answers have not.

I'll make each Result a data class whose property names match the server's keys, since the parser maps by name. That means snake_case such as auth_str, right_num, daily_gold, pay_type and is_signed, and the key ctivity_rules_link exactly as the server sends it, odd as the name is. Most fields are nullable with null defaults, so a missing key parses cleanly. The answer home's bind_wx and bind_ali default to false, so an account counts as unbound unless the reply says otherwise. pay_type defaults to 1, which is WeChat. The sign-in day nests as Daily_gold, so the adapter can refer to it as AnswerSignInBean.Result.Daily_gold. That day also gets two fields the server never sends: select for the dialog's chosen day, and today for the day number the adapter compares against to write "今天". They are mutable with plain defaults, so the dialog can set them after parsing.

The edge cases are in the sign-in days. is_signed is an Int, and 1 means the day can still be claimed, not that it has been. The adapter colours that day red, and I'll say so in the doc comment so nobody reads it backwards. status is shown in place of the money when present, so it stays nullable. A test should open sign-in from the answer page and see seven days. It should then claim the chosen day and check that the reported red packet and the withdrawal amount come through with their pay type.